Several coroutine body classes, including the location picker one, hold the Unit value and the suspension marker in locals tied to those two concrete types. They should compile cleanly without depending on those types, while each coroutine behaves exactly as before.

Right now `k` in LocationPickerCoroutine builds a fresh copy through `n`, stores `U5.z_2.a` in a local typed `U5.z_2`, passes it to `p` and returns it. `p` keeps `Z5.a_2.COROUTINE_SUSPENDED` in a local typed `Z5.a_2`, rethrows any carried failure through `AppHelpers.throwIfFailure`, then calls `LocationUiUtils.requestPosition`. Both methods take and return `Object`, so the concrete local types add nothing. They probably cause the build trouble, either because those type names do not resolve cleanly as declarations or because `Object` values meet them later in the body. I am widening both locals to `Object`. Adding casts at every use site would also work, but it scatters noise and keeps the dependency on the concrete types.

The values themselves do not change: they are the same singleton instances, so identity checks against the suspension marker and the returned Unit stay the same. The same pattern appears in the other coroutine classes (HandleDeepLinkJob, KeyMigrationJob, CacheClearer, MediaCacheCopyJob and others), so they get the same treatment. A test should confirm that `k` still returns the Unit singleton, that `p` still rethrows a failed result before calling `requestPosition`, and that the project builds.